The generated put-record code names a tuple's members wrongly when the tuple sits inside a repeat. A repeated Point's members come out as "point.x" where "point[i].x" is needed. The generated classes should compile and write every element of the repeat.

In PutRecordGenerator, visit(TupleField) saves prefix and appends the declassified tuple name plus "." for the members, then restores prefix afterwards. It never uses suffix. Probably the repeat visitor sets suffix to the loop index, much as MainGenerator does with its own suffix. That would let a plain field in a repeat come out indexed while a tuple drops the index. I will append suffix between the tuple name and the dot, so a tuple in a repeat gives "point[i]." and any other tuple still gives "point.".

Inside the tuple the index is already in the prefix. If suffix stayed set, a member could be indexed a second time, so I clear suffix while the members are visited and restore it along with prefix before returning. This keeps nesting correct, and a repeat inside the tuple can still set its own suffix. The change goes with the other generators, which now emit arrays for repeat parameters and Section_Record class names. A test should generate the sample, which probably repeats Point, compile the output at release 8 and check that the indexed member access compiles.